The response beans, GoPayBean among them, expose public setters that nothing should call. This is especially risky for the signed prepay fields, which must reach the pay request exactly as the server sent them. The beans should be read-only to the app, with getters only.

GoPayBean carries the server's msg and a DataBean. The DataBean holds partnerid, prepayid, noncestr, timestamp and sign. Its own comment says these signed values go into the pay request unchanged. Yet every field has a public setter, so any caller could change a value after the response is parsed and break the signature. The same getter/setter pattern appears in PayNewBean and many other response beans. The setters exist only because the beans follow the usual template. Gson fills fields by reflection, so they are probably not needed for parsing.

I'll remove the setters and keep the getters and fields as they are. I won't make the fields final, because that would get in the way of reflective deserialization. The main risk is a caller that still uses a setter somewhere, perhaps one that builds a bean by hand or in a test. I still need to check for those callers before removing anything. A test should parse a sample pay response and check that each getter returns the value from the JSON.